In the folder test where play-all is tapped on the default local folder and the folder editor's remove button is then expected to be disabled, nothing confirms that playback actually started. The test should check this first, so the disabled button is clearly tied to active playback. The javadoc on `start` should also say more plainly what `seed` does.

Right now the test calls `start(true)`, taps `iv_play_all` on the first row of `rv_folder`, and runs services with `AppHost.runServices()`. It then opens the default local folder's editor and asserts that `tv_remove` is disabled. Playback is never checked. If tapping play-all stops starting `PlayerMusicService`, the remove button could still be disabled for some other reason, and the test would pass while no longer testing the playing case. I'll add `assertTrue(AppHost.service(PlayerMusicService.class).isPlaying())` right after services run, so the precondition is checked before the editor opens.

I'm not changing the helpers or the app logic. This is only about making the test's assumption explicit. I'm also rewording the `start` javadoc. The current wording, "Starts the app", blurs opening the Library tab with what `seed` controls. The new wording says the method opens the Library tab, and that seeding puts songs in the default local folder and videos in the online one. The behaviour of `start` stays the same.